The scan-cart model classes (ScanCartGroup and its nested ScanCartProduct) declare their properties in PascalCase, like ShopName, Sku and StockQuantity. They copy the backend's JSON keys directly, so they break Kotlin naming conventions and clash with the camelCase fields beside them, such as shopId and isSelect. The properties should follow normal Kotlin naming while still parsing the same JSON from the server. The other model classes in the package should get the same treatment.

Right now ScanCartGroup exposes ShopName and ShopId. ScanCartProduct has Sku, Picture, Name, CategoryName, Minimum, SpecialPrice, Price, ShopName, Color, StockQuantity and Pumber, all in PascalCase, next to the lowercase shopId and isSelect. Gson probably maps JSON to these fields by name, and that is the only reason the names are capitalised. If I just rename them, deserialization silently yields nulls or defaults. So I'm keeping the wire keys with @SerializedName and giving the Kotlin properties camelCase names. I won't add a global FieldNamingPolicy instead, because mixed cases like ID, shopId and isSelect would not map cleanly under one policy. ID and shopId stay as they are. ScanCartProduct then has two similar properties, shopId and the annotated shopName; that is worth a look but I'm not changing it here. isSelect carries no annotation and is only local UI state.

Because the properties are renamed, every call site that reads them has to change as well: adapters, cart fragments, and any code building ScanCartProduct with named arguments. The same rename runs across CartProductResponse, ProductListResponse (including its Parcelable writeToParcel) and OrderListResponse. A test should deserialize a sample scan-cart JSON with PascalCase keys and check that shopName, sku, stockQuantity, pumber and the nested picture list are filled. It should also check that defaults such as minimum = 1 and pumber = 1 still apply when those keys are missing.